Several tests open drawer entries by repeating the same long cast-and-lookup call on the navigation view's menu. This covers the mock-location and help tests, the favorites and history helpers, and probably others. The duplication is noisy and spreads knowledge of the drawer's widget across files. Picking a drawer item should be one short, shared step.

Right now MapsActivityTest, FavoritesTest and HistoryTest each find R.id.nav_view. They cast it to NavigationView and call getMenu().performIdentifierAction(id, 0) inline. So every test file imports NavigationView just for this one line. If the way the drawer is driven ever changes, each copy has to be updated. All these tests already extend AppTest, which holds helpers such as click(int). The natural fix is a protected method there that takes a menu item id and performs that same call. I'm not putting it in a separate utility class, because every caller already inherits from AppTest.

The helper keeps the exact current behaviour. It does not call idle() itself, since the favorites and history helpers idle explicitly, while the mock-location and help tests do not. Folding idle in would change timing for those two. After switching the calls, the NavigationView import moves into AppTest, and I drop it from FavoritesTest and HistoryTest. I still need to check whether MapsActivityTest uses NavigationView anywhere else before removing its import. No new test is needed, because the existing assertions on the opened dialogs already pin down that each drawer item still works.